In the install ad card's view setup, a local BitmapFactory.Options variable is declared only so it can be handed to the image options builder once. This adds noise to an already dense block. The code should read more directly, and image loading behaviour should not change.

Inside the `!viewsSetUp` guard, `setupViews` declares `bitmapOptions` as a fresh `BitmapFactory.Options`. Nothing configures it, and its only use is as the argument to `decodingOptions` on the `DisplayImageOptions.Builder` chain that builds `iconOptions`. The variable has no other reader, so naming it gives no clarity and takes up a line. I'll construct the options inline in the `decodingOptions` call. The builder still gets a default, unconfigured `BitmapFactory.Options` instance, the same as before.

I'm not moving the options into a shared static field. The instance is built once per card, inside the `viewsSetUp` guard. The builder probably keeps a reference to it, and sharing one mutable Options object across cards could bring in coupling that doesn't exist today. The rest of the chain stays the same: placeholder drawables, RGB_565, no memory cache, disk cache on. No test is needed beyond checking that ad icons still load and show the placeholders.